Before a request is built, the code that makes network calls prepares the API layer by calling a setup method. The method name varies across the codebase: init, initialize, prepare, ensureInitialized, and a separate ApiSetup.prepare. That makes the setup step hard to follow and easy to get wrong. Every caller should go through one single, consistent entry point.

In AnnouncementsFragment, and in the other fragments and click listeners, the code calls a static setup method on ApiHolder just before it creates an ApiClient or ApiHolder and uses its api field. Which setup method it calls depends on the file. PackagesAdapter even calls a separate ApiSetup class. Comments such as "Must be called before the ApiHolder below is created" show that the ordering matters. I want a single accessor, ApiHolder.getInstance(), so the setup has one name and one place where it happens. I probably also want to retire the old aliases and ApiSetup instead of keeping them around.

I will keep every call where it is now, ahead of the client construction, so the ordering these comments rely on does not change. The import of ApiSetup in PackagesAdapter also goes. AppTestBase calls the new method once, after it sets earndoge.api.url. A test should check that getInstance picks up that property and that repeated calls from different screens do not rebuild the holder. I still need to check how getInstance itself handles being called many times.